Text sizing in list rows and menus goes through a pile of differently named helpers spread over AppContext, DbHelper and AppHelper (setFontSize, applyFont, styleTextView, applyTextStyle and others). This makes it unclear which one to use and risks rows ending up sized inconsistently. Adapters and menus should all size their text views the same way.

In this adapter's getView, when a row is inflated from user_power_item, the number, name and value TextViews are each passed to AppContext.setFontSize. Other adapters and menus do the same job through AppContext.applyFont, AppContext.styleTextView, AppContext.styleView, DbHelper.styleTextView, DbHelper.applyTextStyle, DbHelper.applyTextSize, AppHelper.setTextSize and similar calls. Some take only the view. Others also take a context such as host, order, finance or AppContext.mainActivity. I want a single name, AppContext.applyTextSize, with a view-only form and a context-plus-view form. Callers keep their current arguments and only the callee changes.

Here only the three setFontSize calls change. The image lookups and the holder setup stay as they are. I still need to check whether setFontSize did anything beyond setting a size, such as a typeface, because the view-only applyTextSize should match that. I also need to confirm that no caller remains before the old helpers are removed or forwarded. A test should check that a freshly inflated row gets the configured text size on all three TextViews.